After a password email is sent, the app returns to the login screen and then tries to open the mail app. It crashes when the server response has no "mail_uri" value. A missing link should just mean no mail app opens. The user should still land on the login screen without a crash.

In the success callback of PasswordEmailActivity, the code starts LoginActivity with the CLEAR_TOP and SINGLE_TOP flags. It then builds an ACTION_VIEW intent from result.getData_Map().get("mail_uri") cast to String. If that entry is absent, the value is null. Uri.parse(null) then throws, so the flow crashes right after the login screen is started.

The smallest fix is to read the value into a local first. The view intent should be built and started only when the value is non-null, and the login navigation stays exactly as it is. I could wrap the block in a try/catch instead, but a plain null check states the intent more clearly and doesn't hide other failures. An empty string or an unresolvable URI is a separate case and still needs a look. A test should pin down two things. With no "mail_uri", LoginActivity still starts and no view intent is fired. With a value present, the view intent carries that URI.